The test that opens HomeActivity on the community tab sets up the services Home binds, DownloadService and SocketClientService, by hand. StartTest already has the same setup in its own private helper. Both copies have to track the same facts about what Home binds and how Robolectric is made to hand over the binders, so they will drift apart when one is updated and the other isn't. There should be one place that prepares the bound services for every test that starts HomeActivity, so those tests stay consistent.

Right now HomeActivityTest builds a DownloadService and a SocketClientService with Robolectric.buildService(...).create(). It then registers each one's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent and ComponentName for that class. StartTest has a private static bindTheServicesHomeUses(Application) whose opening lines, at least, do the same work. Its comment says it exists because Robolectric doesn't create the services Home binds. The two copies are the whole problem: if Home starts binding another service, or the binding needs changing, someone has to remember both places.

I'm making StartTest.bindTheServicesHomeUses public and calling it from HomeActivityTest in place of the inline block. I could move it into a separate shared test utility instead. StartTest is already shuffling its shared pieces: its shows helper is being replaced by Shots.shows. A utility class is arguably tidier. Calling StartTest directly is the smallest step, though, and keeps the helper next to the flow that introduced it. Once the inline code is gone, HomeActivityTest no longer uses ComponentName, SocketClientService or DownloadService, so those imports go and StartTest is imported. I still need to check that nothing else in the file uses those names.

The existing comment in HomeActivityTest, about Android creating the services Home binds (downloads, and the socket 4 s later), still describes what happens, so it stays above the call. The call must keep its position: after getting the Application and before the HomeActivity intent is built and launched, so the binders are registered before Home binds. The test should still pass as before, with Home getting a working DownloadService binder and, once the delay passes, the SocketBinder. That shows the shared helper covers both services this test used to set up.